Outline clipping for bordered shapes does not work with Compose paths. The outline applier only accepts the project's own border path type, so a Compose path cannot become an Android outline. It should accept the Compose graphics Path and set the underlying android.graphics.Path on the Outline.

Right now applyOutlinePath takes a BorderPath. It checks for PathBuilder and passes its path field to outline.setPath. Any other implementation goes to MultiRoleAdapter.throwUnsupported. The project is moving its drawing types onto Compose graphics: another file already aliases androidx.compose.ui.graphics.Path as BorderPath, and also aliases Canvas, ImageBitmap and CanvasDrawScope. So the parameter should be Compose's Path. On Android that is backed by AndroidPath, and getInternalPath exposes the native path the Outline needs.

I'll check for AndroidPath and unwrap it. For any other Path I throw UnsupportedOperationException directly with the same message, instead of going through the shared MultiRoleAdapter helper, since that helper is probably tied to the old types. Callers that still pass PathBuilder need a look and should now supply Compose paths. A test should cover two cases: an AndroidPath ends up set on the Outline, and a non-Android Path throws with the message "Unable to obtain android.graphics.Path".